The session-stats hook does not line up with the device interface it receives. `DeviceGeometry` describes a layout extent (rows, columns, depth), while `onSessionStats` asks it for timeouts, weird replies and duplicates. Stored reply-mode updates also go through two differently named merge operations. The interface should expose the real reply counters of a session, and every stored-mode update should follow one merge rule, so the duplicate-reply workaround is decided consistently.

`onSessionStats` logs the stats and saves `ReplyMode.DuplicateReplies` only when all three counters are at least 10. But it reads `getTimeouts`, `getWeirdReplies` and `getDuplicates`, which `DeviceGeometry` does not declare. That interface still speaks of layout rows, columns and depth, so the session check has nothing meaningful to read. I am reshaping `DeviceGeometry` into session reply counters: `getLostReplies`, `getLostReplyFacts` and `getGotReplies`. The check keeps its shape: all three must reach 10, and if any one is below 10 nothing is saved. Every implementer of the interface and every caller of the old getters needs a look.

`setMode` merges through `mergeWith`, while `saveMode` moves the stored mode through `upgradeTo`. Two names for what should be one rule invite them to drift apart. I am routing both through a single `ReplyMode.combine`, and `ReplyMode` has to gain it, probably by folding the two existing methods into one. Inside `saveMode`, a `tuned` value equal to `currMode` still writes nothing. Tests should pin down three things. Counters of 10, 10, 10 save `DuplicateReplies`. A single counter at 9 saves nothing. And both `setMode` and a direct save produce the same combined mode for the same inputs, with no write when it is unchanged.